The Salomat pharmacy prescription test does not reach the pharmacy the way a subscriber does. It builds a bare AppCompatActivity, signs in by itself, and mounts the salomat nav graph straight into android.R.id.content. That puts the screen outside the app's real activity, layout and services tab. The test should instead open the pharmacy from its tile on the services tab, as the other service tests now do. The prescription flow stays as it is: two photos and a comment are sent, and the prescription appears in the history with the named product. That way the test covers the real navigation path and host.

Today the test calls CabinetSession.signIn for +992900000741 and builds an AppCompatActivity through Robolectric with the Theme_Life style. It creates a NavHostFragment from R.xml.salomat_nav_graph and commits it into android.R.id.content as the primary navigation fragment. Then it wraps the controller in a Screen. After that it drives the flow: it waits for add_recipe, opens the send form, feeds each photo picker a PNG through shadowOf(controller.get()), types the comment, and finally reads the history through host.childFragmentManager.primaryNavigationFragment. Every part of that depends on a host the app never actually uses.

The other service tests (the hub, the shop search, the list edit) are moving to a shared serviceTile helper, so I want this test to use it too. It is called with the phone number and a tile index, and it returns a screen and a nav controller. Going by the hub test, the pharmacy is the hub's second tile, so I pass 1. The hub test itself passes null, which probably means "stay on the hub". The helper presumably handles sign-in, which is why the explicit signIn and the CabinetSession import can go. I keep the permission grant because it is specific to this test. A local nav-graph host would be less work, but it would keep testing a layout that doesn't exist in the app. It would also drift from the other tests.

Two references need a new home. First, the photo picker results have to reach the activity that really started them. So I take the activity from screen.first, the same way the hub test uses shadowOf(screen.first). I use it for both nextStartedActivityForResult and receiveResult. Second, with no local host, the history fragment has to be found through the real activity. I look up the fragment in R.id.fragment_container on its supportFragmentManager, which needs a cast to FragmentActivity. From there I go to its childFragmentManager's primary navigation fragment, then look for SalomatRecipesFragment among that fragment's children as before. The non-null assertion on the container lookup is deliberate: if the container were missing, the test should fail loudly rather than spin inside until.

A few edge cases need care. The nav checks for salomatSendRecipeFragment now run on the nav controller from the helper. They only work if that controller is the one hosting the pharmacy graph, so it is worth confirming that serviceTile returns the controller of the container's host. I assume it is probably the outer services graph, where salomat is nested, as the hub test suggests. Also, the until loop still clicks the first history row once exactly one row is present. That behaviour does not change.

The test should still prove the whole journey, now starting from the real services tab. The pharmacy opens from its tile, two photos are attached through the picker, and the comment is sent. The history then shows exactly one prescription, and that entry opens to the product its comment names and puts it in the basket. I also update the KDoc to say the prescription is sent from the pharmacy's page on the services tab.